In the "recommend mine" list, rows sometimes show data that belongs to a different activity. When a recommendation has no title or no cover, or its play type is not one of the handled types, the recycled row keeps the previous item's title, image, participant count or date. This happens during scrolling and makes the list misleading. Each row should show only its own recommendation's data. Missing or unsupported fields should appear blank, with nothing left over from whatever row was displayed there before.

In onBindViewHolder, several fields are only set when a condition holds. tvActivityTitle is assigned only when recommendation.title is non-null. ivActivityCover is loaded through Glide only when cover is non-null. The when on playTypeId.toString() sets tvActivityNumber for types 1–4 and 6–8, and its else branch is empty. The second when, the one that fills tvActivityDate, also has an empty else. RecyclerView reuses holders, so any branch that writes nothing leaves the previous row's value showing. The comments in the code describe exactly this leftover behaviour, so the cause is the missing reset, not bad data.

The fix is to give every conditional write a counterpart that resets the view. Title, number and date get an empty string in their else paths. For the cover, setting the drawable to null is not enough by itself. An earlier Glide request started for this holder could still be running and finish after the new bind, putting the stale image back. So I call Glide.with(mContext).clear(holder.ivActivityCover) first and then null the drawable. I could instead reset every view at the top of the bind, but adding an else branch next to each existing condition keeps the reset logic local and matches the current structure. I update the comments so they describe the new clearing behaviour. tvRecommendTotal already has an explicit GONE branch, and the click listener is rebound on every bind, so neither needs changes.

A test should bind a holder with a fully populated item and then rebind it with a null title, a null cover and an unhandled playTypeId. The title, number and date texts should then be empty, and the image view should have no drawable.